BaseViewModel extends and imports androidx.lifecycle types under the short names L and z, which are unclear and don't match the public lifecycle API. The base class should build against the real ViewModel and MutableLiveData types so subclasses and readers can rely on it.

BaseViewModel currently imports androidx.lifecycle.L and androidx.lifecycle.z. It extends L and keeps its state and message holders as z<LoadState> and z<String>. These single-letter names are unclear. They probably don't resolve against the androidx lifecycle library we compile with. LiveData is already imported under its proper name, so the intent is plainly ViewModel and MutableLiveData. I'll use those names rather than adding local aliases or wrappers. The enabled flag, its true default, and the DEFAULT/null-message start stay as they are.

Subclasses such as SearchViewModel, AuctionPromotionViewModel and SeckillSearchResultViewModel use the same z holders. They also use H and e_2 annotations and the f_2 list type, so they get the matching renames at the same time. Several of them still call a() and b() on the holders, and those calls need a look. A test should confirm that a fresh subclass starts enabled, at DEFAULT, with a null message.